Decompressing a cut-off compressed byte array never returns: the call spins forever. Input that is not compressed at all may come back as partial bytes instead of a clear failure. Both cases should return null promptly, so callers can tell bad data apart from a real result.

Right now `decompress` loops until `decompresser.finished()`. When the input runs out, or a preset dictionary is needed, `inflate` keeps returning 0 and the stream never finishes, so the loop spins. A `DataFormatException` is only logged, and the method then falls through to `bos.toByteArray()`, which returns whatever was inflated so far. I will treat a zero-byte `inflate` on an unfinished stream as incomplete data and throw `DataFormatException`. That reuses the existing catch, which will now return null. Checking `needsInput()` and `needsDictionary()` separately would be wordier for the same result. Neither the `Inflater` nor the `Deflater` in `compress` is ever ended, so their native memory waits for finalization. I will call `end()` in `compress` and in a finally block in `decompress`. I will also update the Javadoc to say null comes back on bad data.

A test should run `decompress` on half of a packed array with a timeout, and expect null rather than a hang. It should also expect null for raw uncompressed bytes, and keep the existing round trips, including the empty array.